Gameplay tuning numbers such as restitution, score values, gravity, speeds and sizes are hard-coded as literals inside each entity class. That makes balancing the table tedious and error-prone. The values should live in one shared place so they can be adjusted and compared together.

In Slingshot, the collision handler reflects the ball's velocity with a literal restitution of 2.1. The comments call it the strongest kick on the table, and Bumper uses 1.85. The handler then sets a 0.15 s flash and returns a literal 50. Bumper, Target, Flipper, Ball, Plunger, Table, GameEngine and GamePanel all carry similar inline numbers. I am moving those into the shared Constants class in com.obvitia.util. Here that means SLINGSHOT_RESTITUTION and SCORE_SLINGSHOT.

I am not using per-instance fields like Bumper's scoreValue, because that would still leave the defaults scattered across classes. The values must not change: 2.1 and 50 should come out identical. A test should hit a slingshot and check that it returns 50 and that the reflected velocity matches a 2.1 restitution. The 0.15 flash timer stays a literal for now. The comments that quote 2.1 and 50 need a look later, so they stay in step with the constants.